The floating window that PhoneWidget adds sets its width with a bare -1, and a comment has to explain that this means MATCH_PARENT. The window should still span the full screen width, but the code should say so directly so it can be read without that note.

PhoneWidget builds WindowManager.LayoutParams for an overlay. The flags are FLAG_NOT_FOCUSABLE, so input still reaches the app underneath. Gravity is TOP, the height is a fifth of the display height from AndroidUtil.getDisplayMetricsHeight, and the width is the literal -1. A comment carries the meaning of that -1. The behaviour is correct, but a reader has to trust the comment. I'll assign WindowManager.LayoutParams.MATCH_PARENT instead. That constant is -1, so the resulting window is identical.

I'll also trim the comment so it only explains the height arithmetic, since the width now explains itself. I'm choosing MATCH_PARENT over FILL_PARENT because the two have the same value and FILL_PARENT is the older, deprecated name. Nothing else in this file needs to change. This fits with the same kind of cleanup elsewhere, where raw 0 and SDK numbers are becoming Context.MODE_PRIVATE and Build.VERSION_CODES names. There is no behaviour to test beyond checking that the overlay still spans the full width.